Our UI layout code passes raw sentinel integers to setDesiredSize all over the place: -1 means "fill the parent" and -2 means "size to content". Anyone reading ProgramListTitleItem, or the list and VOD screens, has to remember what these magic numbers mean. They are easy to mix up, and a 0 or a real pixel size can look like one of them at a glance. I want every such call to use the named Actor size constants so the intent is readable. Layout behaviour must stay exactly the same.

In ProgramListTitleItem, the time and title TextActors are given a height of -1 both in the constructor and again in onMeasure. There, widths are computed as 15% of the offered width for the time and 85% minus the live icon width for the title. The live icon TextButton gets a width of -2 and a fixed pixel height taken from the large font dimension. The other screens use the same convention: -1 to fill and -2 to wrap. The code works; the problem is only that the numbers carry meaning nobody can see at the call site.

Actor already exposes MATCH_PARENT and WRAP_CONTENT, so I'll swap each -1 for Actor.MATCH_PARENT and each -2 for Actor.WRAP_CONTENT. I won't add a second set of constants or a helper such as setMatchParent(). Using the library's own names keeps one source of truth. The swap is safe only if the constants really equal -1 and -2, so I'll confirm their values before touching anything. I have to be careful not to convert real values. The 0 widths given to mTime and mTitle in the constructor are placeholders that onMeasure overwrites, not sentinels. The same goes for the 0 height on the VOD prices list and for computed pixel sizes. Those stay as they are.

ProgramListTitleItem already refers to Actor.MeasureSpec, so it needs no new import. Files that never referenced Actor, such as DateListItem, need the com.badlogic.gdx.scenes.scene2d.Actor import. The same substitution applies across ProgramList, VodOrderScreen, VodGetMethod and other layout code. Because behaviour should be identical, there is nothing new to test. What I'd pin down is a check that measured sizes of these list items are unchanged for a given measure spec, plus an assertion that the two constants equal -1 and -2.